The college list shows each college's short name, full name, city, address, fees, hostel and intake/filled figures, but it never says what type of college it is. A user browsing a list that can mix several college types has no way to tell them apart without opening each entry. Each entry in the list should carry its college type name, read from the existing college-type master data. That way the screen can show it next to the other details.

Right now the list query joins INS_College, LOC_City and INS_Intake as implicit inner joins. It filters on CO.CollegeTypeID being in the caller's comma-separated collegeTypeId string and groups by II.CollegeID to sum Intake and Filled. The query only ever uses the type ID as a filter, never as data, so each CollegeInfo built from the cursor has no type. The readable name probably lives in MST_CollegeType as CollegeTypeName keyed by CollegeTypeID. I need to join that table and select the name.

I'll add MST_CollegeType as a fourth table in the same comma-join style with CT.CollegeTypeID=CO.CollegeTypeID. I'll select CT.CollegeTypeName and set it on the object with setCollegeType while reading the cursor. A separate lookup per row, or a cached map from ID to name, would also work, but one join keeps it to a single query. Each college has one type, so the join doesn't multiply rows and the GROUP BY sums stay correct. CollegeTypeName depends on the grouped college, so SQLite returns a consistent value for it. The catch is that an inner join drops any college whose CollegeTypeID has no matching master row. That behaves like the existing intake join, and I'll note it in the comment beside the one about intake. A LEFT JOIN would keep those colleges, but it doesn't match the style the query already uses.

CollegeInfo needs a setter for the type, and its getter probably needs adding along with it. The list adapter or layout also needs a look to actually display the value. A test should check that a college returns the right type name and that Intake and Filled totals are unchanged. It should also pin down that a college with an orphaned type ID is excluded.